When the app's process is killed while a game is open and the game is restored, the game screen crashes instead of resuming. It should come back with its icons visible and its looping background music playing, so an interrupted game recovers normally.

In InteractionActivity's setup, the card's player is released through MainActivity.fs_sound.release() before a new player is created from R.raw.fs_sound_new. That static player lives on MainActivity. In a fresh process nothing has assigned it yet, because the game activity is rebuilt straight from saved state without MainActivity running first. So release() is called on null and the restore fails. The fix is small. I only release when the field is non-null, and otherwise go straight on to create the new player. I don't move the creation into MainActivity, because the existing comment says fs_sound is deliberately replaced here so later pause and stop calls from either class act on this player.

The test needs to simulate a new process. It opens the game and runs pause, saveInstanceState into a Bundle, and stop. It then sets MainActivity.fs_sound to null and rebuilds InteractionActivity from the same intent with setup(saved). It should check that iconOne is visible and that fs_sound is non-null, playing and looping. Whether playback and looping are started in a path that restoration also reaches still needs a look.